When someone types their email on the support feedback form, a phone keyboard often adds a trailing space. That address should still count as valid. The message should reach the server with the space trimmed, so that the reply address is clean and nobody is pushed to fix invisible whitespace.

The feedback form validates the email field and shows "Please enter a valid email address" when the check fails. Keyboards often put a space after a completed address. Right now the test only types a clean "user@example.com", so nothing pins down what happens to "user@example.com " with a space on the end. It may be rejected, or it may be sent with the space still attached. Either outcome is bad. The first blocks the user for nothing they can see, and the second stores a messy address on the server.

The fix is to trim the value once, before it is validated and before it goes into the request. I would not trim only at submission, because then the validator and the sent value could disagree. The test types the padded address and checks that the flow moves on to "Please enter a subject". It then asserts that the stored support message's "email" equals "user@example.com" exactly. The existing checks on the subject and the message count stay as they are. Leading spaces probably deserve the same treatment, and the form-side code still needs a look to confirm it.